The selected-goods search screen (SearchBeSelecttedActivity) cannot be opened through ARouter because it has no registered route path, so other modules cannot navigate to it by path. It should be reachable by route like the other screens being registered, so cross-module navigation works without a direct class dependency.

Right now SearchBeSelecttedActivity, the search page for the selected-goods section, imports and uses ARouter to launch other screens but declares no route of its own. Without a route annotation, ARouter's generated route table has no entry for it, and a build to its path from another module finds nothing. The same gap exists across many activities in the project, such as PicActivity1, RealNameActivity, SearchPostActivity and MainHomeActivity, which are getting paths in the same sweep.

I'll import Route and annotate the class with path "/beselected/searchcommodity". The first segment is the group, and it should match the module's naming so grouping stays consistent with the other paths. The callers that navigate here must use exactly this string, so I still need to check every call site for a typo. I also need to confirm this module has the ARouter annotation processor set up with its module name, or no route will be generated. A test should navigate by this path and confirm the activity opens.